In the trip search form, when the list recycles a text row's view for another text field, typing into that field also writes into the field the view showed before. Each bind of the text row leaves the old text listener in place. The result is that entries bleed into other fields and the search filter picks up values the user never typed for them. Typing in a recycled text row should update only the field it currently shows, and the filter map should hold only that field's value.

Right now FormTextViewHolder's bind adds a fresh anonymous TextWatcher to textInputView each time it runs, and it never takes the earlier one off. RecyclerView reuses holders, so a holder that was first bound to one text item and then bound to another ends up with two watchers. Both of them fire on every keystroke. Each closes over its own item, so the old item gets the new text as its last text, and probably a filter entry under its name as well. The more a holder gets rebound, the more watchers stack up on it.

My fix is to keep the watcher the holder registered last in a field. On bind I remove it if it is there, then build the new watcher, store it and add it. I could clear every listener on the EditText instead, but EditText offers no clean way to do that. Swapping the whole input view on each bind would be heavier and would break the layout reuse. Keeping one reference is the smallest change that holds to the rule of one item per holder. The isListeningToTextChanges flag keeps doing its own job. The clear button listener is already reassigned through setOnClickListener on each bind, so it does not need the same treatment.

The test should build TripSearchActivity, create a FormTextViewHolder through the adapter with its LAYOUT view type, and bind it to two Gson-parsed text items named "first" and "second". Then it sets text on the input. It should check that the first item's last text stays null, that the second item holds the typed value, and that the activity's filter map has exactly one entry, "second", with that value.